The phone login screen is out of step with the shared code it builds on, and it probably no longer builds. PhoneLoginActivity still uses an older statistics helper and toast utility, the old base-activity hook names and the old job-launch form. The small helper classes that drive the screen also need to reach the activity's verify-code and login view models directly. I want the screen to work against the current base classes and utilities, with no change in behaviour. That means the same back-click statistic (event name and input state), the same error toasts and the same start-up user-info load.

Today PhoneLoginActivity extends InjectableActivity with no type argument, and it overrides onSetupViews and handleEffect. InjectableActivity is generic over a Binding that extends androidx's ViewBinding. The activity's createBinding already returns a ViewBinding, so I'll declare the parent as InjectableActivity<ViewBinding>. I'll also rename the overrides to initViews and onViewState, which I believe are the hook names the current base classes define. I should confirm those names in ViewBindingActivity before relying on them. initViews stays empty, and the body of onViewState stays exactly as it is.

The helper classes set the shape of the view-model properties. CheckCodeAction, SendCodeAction and VerifyCodeSubmitAction call activity.loginViewModel.value and cast the result to PhoneLoginViewModel. So loginViewModel has to be the ViewModelLazy object itself, not a property delegated with "by". It also has to be public. verifyCodeViewModel is different. StateProvider, SessionCodeProvider and the other helpers use activity.verifyCodeViewModel as the view model itself, so it stays delegated and only loses private. One alternative is to keep a static getVerifyCodeViewModel-style accessor, but the helpers now read the member directly, so that accessor is not needed. Both view models stay scoped to the activity's viewModelStore, as the existing comment says.

For the back-click statistic, the old StatisticHelper.createStatEvent took the message prefix and the state as separate arguments. The call I'm moving to, j0_2.g, takes the logger instance, the tag, a single message string and the event name. So I build the message as "action:login_phone_back_click,state:" plus inputState. The put("state", inputState) call stays. The old flag and report become priority = 0 and send(), which matches ForgotPasswordClickAction, RegionSelectAction and PhoneInfoViewModel. inputState is still "not_input" when phoneNumber is empty and "input" otherwise, and finish() still runs after the report.

The error toast moves from AppUtils.showToast(this, …) to o0_2.k3(…). The new call takes only the text, with no context argument. What that name means is unclear to me, so I'll check that it shows a plain toast on the main thread as before. The text logic does not change. It uses usingServiceMessage if there is one; otherwise R.string.xj when serviceCode is null, or the text that includes the code.

In onCreate, the call launchWithContext(EmptyCoroutineContext, InitUserInfoJob(phoneInfoViewModel, null)) passes a job instance plus a trailing null. That looks like an old compiled continuation form. The launcher now takes a suspend block, so I'll pass a lambda that builds InitUserInfoJob(phoneInfoViewModel) and invokes it. PhoneInfoViewModel's launchSafely call for CheckPhoneRegisteredJob gets the same treatment. One more thing to check in the other helpers: phoneNumber is the field that holds the input, and buildPhoneInfo is the way to get phone info.

A test should cover several things. First, a back press with no next page reports login_phone_back_click with state "not_input" for an empty number and "input" otherwise, and then finishes. Second, a throwable with no service message and a null serviceCode shows R.string.xj. Third, loginViewModel.value resolves to a PhoneLoginViewModel that CheckCodeAction can dispatch to. Fourth, creating the activity runs InitUserInfoJob once.